The search result row model uses confusing and inconsistent property names such as `titleImag`, `rePresentImage`, `badgeColor` and `authors`. Other list view data types are moving to one shared naming scheme (`titleImageUrl`, `characterImageUrl`, `bgImageUrl`, `bgColor`, `topBadgeTypeList`). Search results should follow the same scheme so the list code reads consistently, with no change in what is displayed.

The remote data source turns each search hit into a `SearchResultListViewData` using named arguments that carry the old names. A typo (`titleImag`) and vague names (`rePresentImage`, `badgeColor`, which actually holds a parsed background color) make the mapping hard to follow. The same kind of renaming is happening in the recent-reads, Gidamoo news and download mappers. So I rename `SearchResultListViewData`'s parameters to match: `description`, `artistsName`, `backgroundColor`, `titleImageUrl`, `characterImageUrl`, `bgImageUrl`, `bgColor`, `topBadgeTypeList` and `subInfo`. Only the names change. The values stay exactly as they are, including the `-1` fallback for `bgColor` and the genre badge that goes into the badge list.

The call mixes named arguments with bare `null` positional ones. The parameter order in the class therefore has to stay as it is, or those nulls will fill the wrong slots. I still need to check every other place that builds or reads these properties, such as adapters and view holders, and update them in the same change. A mapping test should build a sample content and assert each renamed field, so a wrong pairing is caught. A good example is `artistsName` and `subInfo`, which both come from `convertArtistNames`.